When a subject is supplied for a plain-text document, the subject element and its text get fixed ids that ignore the parser's running node index. They can clash with or misorder against the body's ids, especially when nested. Subject nodes should get their own ids, placed before the body's, so document order and identity are correct.

Right now, when SUBJECT_PROVIDED is non-empty, the subject element is stored at index 0 and its text at index 1, whatever m_nodeIndex holds. The comment even admits the text index ignores m_nodeIndex when nested. Nothing advances the counter, so the body that follows probably starts numbering at the same values. Node identity and ordering then break, and a `<<` comparison between subject and body can't be trusted. I could patch in offsets derived from baseDepth, but the parser already has a running counter. Taking the element id from m_nodeIndex, incrementing, then doing the same for the text keeps everything consistent and works at any nesting. The trailing boolean on the element call also changes from true to false. I still need to confirm against storeElement what that flag means, but it is probably about how the element is treated when stored.

The test should supply a subject 'S' and check two things. It should read back `<subject>S</subject>`, and `$d/subject << $d/text()` should be true, which pins down that the subject's ids come before the body's.